The gallery screens report their page view to analytics as "KioskPrints - Galley", a typo that splits or mislabels gallery traffic in reports; it should read "KioskPrints - Gallery". Separately, reading an image's orientation can fail when the media query returns a cursor with no rows, and the cursor is never closed. Orientation should fall back to 0 cleanly.

The page-view label passed to tracker.trackPageView in the image viewer is misspelled "Galley". The video gallery screen uses the same misspelled string, so I fix both to "KioskPrints - Gallery" and keep them matching, which keeps the two screens grouped under one name in analytics. Other screens may carry the same typo and still need a look.

In getOrientation, the current code only checks that the cursor is non-null, then calls moveToFirst and ignores its result. If the query matches no row, getInt is read from an invalid position and probably throws. The cursor is also never closed, which leaks it on every call. I fold moveToFirst into the condition, so orientation stays 0 when there is no row. Then I close the cursor whenever it is non-null, whether or not a row was read. I also update the doc comment to mention the no-row case. A test should check three cases: a null cursor returns 0, an empty cursor returns 0 without throwing, and a single row returns its ORIENTATION value. The cursor should end up closed in the last two cases.